The search-type enum used throughout the app is named SearchType2. The suffix suggests it is a stopgap or a duplicate, and nothing in the code explains it. The tracklist adapter, the release and master screens, the image grids and the collection, release and image list adapters all refer to it by that name, and so does the switch table that maps types to case numbers. I want the type to go by the plain name SearchType everywhere so the code reads cleanly and new contributors aren't left wondering whether a second variant exists. Behaviour should not change at all.

TracklistAdapter takes a SearchType2 in its constructor and stores it as listType. In getView it shows linked credits only when the track has extra artists and listType equals SearchType2.RELEASE. When buildCredits builds credits, each artist name is wrapped in a ResourceLinkSpan tagged SearchType2.RELEASE_CREDITS. The class Javadoc and an inline comment also name SearchType2. The confusing part is the name alone: the enum's values and how they are used are fine.

I'm making this a straight rename and not adding an alias or a second enum. Keeping both names would preserve exactly the ambiguity I want to remove. Renaming the enum itself probably also means renaming its source file, which I still need to confirm. Every reference has to move at the same moment. That covers the imports and field types in TracklistAdapter, ReleaseImagesAdapter, ReleaseAdapter and CollectionListAdapter. It covers the constructor calls in ReleaseActivity and MasterViewPopulator, the showImages call in ReleaseImagesActivity, and the intent extra built from String.valueOf(SearchType2.RELEASE). It also covers the ResultTypeSwitchMap static block. Comments that mention SearchType2 should be updated too, so no stale name is left behind. Other files may well reference the type, so I'll search the whole project.

There are a few edge cases to keep in mind. The intent extra "type" is built from the constant's name, lowercased, and the switch map indexes by ordinal. Renaming the enum type changes neither the constant names nor their order, so both stay the same. The switch map wraps each entry in a try that catches NoSuchFieldError. That means a constant missing at runtime would quietly leave its slot at 0 instead of failing, so I want a clean, complete compile. As tests, I'd check that the release tracklist still shows credits and the master tracklist does not. I'd also check that the intent type string is still "release" and that the switch map gives ARTIST, LABEL, RELEASE and MASTER the values 1 through 4.